The sell helper in ShopClick takes a per-item price but names that parameter `amount`, and it reads it next to `item.getAmount()`, so it is easy to mistake for a quantity. ShopItem's constructor also spells its quantity parameter `quanity`. Both names should say what they mean, and behaviour must stay exactly the same.

Today `add(Player p, double amount, ItemStack item)` counts matching plain items, with the same type and durability and no enchantments, display name or lore. It then deposits `amount * item.getAmount()` and sends a "§a§l+ $" message with that total, formatted by NumberFormat. The comment above the deposit already says "price per item times the quantity". Yet the parameter is called `amount`, which clashes with `item.getAmount()` on the same line. A reader could think the method multiplies two quantities. Renaming it to `price` makes the product read the way the comment describes it.

The rename touches only the parameter and its two uses in the deposit and the message. The signature's types and order stay the same, so callers need no edits. In the same pass I also fix the `quanity` typo in ShopItem's constructor parameter and its assignment to `this.quantity`. Nothing changes at runtime. A test would only need to confirm that selling still deposits the per-item price times the stack size and prints the same formatted total.